The Mine jobs tests open the Mine tab by routing "/mine/mine" into the fragment container, which is not how a user reaches it. In the app, Mine is a tab on the main screen. Because of this, the profile header, the points and fans blocks, and the port list are checked in a setting the app never produces. Problems that only show up when the fragment sits inside the main screen's tab host go unnoticed. The tests should reach the Mine tab the way the app does, by opening the main screen and selecting its Mine tab, and then run the same checks there.

Today, each Mine-tab test calls open("/mine/mine", null), which hosts the fragment in a MyContainerActivity. The tests then read views through bound(activity, field) and text(activity, field). Both go through shown(activity) to find the displayed fragment and then reflect on its "binding" field. The points test, the fans test, openPort and the overview test all start this way. The class doc even says each job is started "as the app starts it". For the Mine tab that claim is wrong: the app starts it as one tab of MainActivity, not as a routed container page.

I want a mineTab() helper that does what a user does. It navigates ARouter to "/main/pager_a_main" and picks up the started activity with nextStartedActivity(). It brings that activity up through StartApp.open, which I expect drives the lifecycle the same way the other openers do; I still need to check that. Then it clicks the Mine entry in the CommonTabLayout. I get the tab layout from the activity's private "binding" field, typed as MainActivityMainBinding. I find the Mine tab's index with MainTabPage.getEnables().indexOf(MainTabPage.Mine) rather than hard-coding a position, so the helper keeps working if tabs are enabled or reordered. The tabs sit inside the layout's first child, so the click goes to getChildAt(0)'s child at that index. That matches how CommonTabLayout probably builds its container, but I should confirm it.

Tab switching is probably done with show/hide on fragments, so several fragments can sit in the support fragment manager at once. I can't just take the first fragment. The helper waits until it finds a MineFragment that is not hidden and already has a view, and returns that one. waitFor also covers the case where the switch or the view creation lands a little later on the main looper.

The existing helpers take an activity and use shown(). For the main screen, shown() may pick a different fragment, so I need fragment-level overloads. I'll add bound(Fragment, String) and text(Fragment, String), and make the activity versions delegate through shown(activity). That way the container-page tests keep their behaviour, and the tab tests can pass the fragment directly. The bound(Fragment, String) overload is still static and generic, so call sites like bound(tab, "rvV") cast as before.

At the call sites I only swap the starting point. The overview test, the points-log test and the fans test now take a Fragment from mineTab(). They keep the same field names (tvName, tvUuid, tvPointsValue, tvFollowValue, tvFansValue, tvFriendValue, rvV, mboundView13, mboundView7) and the same expected values, including the seven port rows. openPort clicks its row on mineTab()'s rvV and still expects the next MyContainerActivity via startNext. The pages the ports and blocks route to keep opening in the fragment container, which is how the app opens them. I also need imports for ARouter, MainActivity, MainActivityMainBinding, MainTabPage, MineFragment, StartApp and CommonTabLayout, and the class doc should say the main screen's Mine tab.

What the tests should pin down stays the same: the profile name, UID, points, follow/fans/friend counts, and port count are correct after login, and taps from the tab lead to the right pages. The difference is that these now hold for the fragment as MainActivity hosts it. One thing to watch is that the main screen may load other tabs' data on start, which the test store must answer. If a test fails there, I'll look at the stubs rather than at Mine.